Saving a remote file whose size the ATTFIL reply cannot express, such as one over 2 GB, leaves the file manager stuck. The list stays disabled and "Stop saving process" stays enabled. Such a file should be refused like an unknown file, with the window usable again afterwards.

Right now the save thread reads the ATTFIL reply as "recl,nrec" with Integer.parseInt. A reply with no comma, non-numeric parts, or probably a value too large for an int throws a RuntimeException. Nothing catches it, so the thread dies before stopsaveflag is set to 1, and the GUI never leaves the saving state. I'll wrap the two parses in their own try and treat any RuntimeException as recl=0, nrec=0. That reuses the existing "Unknown file or Permission denied" path, which already sets stopsaveflag and returns. I prefer this to a separate error branch. The comment above the parse must change, since it says the exception is not caught.

stopsaveflag is written on the save thread and probably polled from another thread, so I'll make it volatile. While here, I'll declare the FileOutputStream before the try so the IOException handler can close it instead of leaking it. The test creates a sparse file of 2147483649 bytes, selects it, saves into a temp directory, expects the "BIG.SP.01.nsm" message, and then waits for the list to be enabled and the stop button disabled.